In the About screen code, a few names hide what they hold. The YouTube helper takes a parameter called `i`, and the open-source preference sits in a variable named `licensePreference1`, as if it were a second license entry. Readers should be able to tell what each one is without tracing it, and behaviour must not change.

Right now `openYoutube(Context c, String i)` passes `i` straight to `IntentHelper.openWithPackage` along with the YouTube package name. The doc comment calls it "the string", but `i` reads like an index. It is really the address being opened, so I'll call it `url`. In the preference setup, the "open_source" preference lives in `licensePreference1`, right after a real `licensePreference`, which suggests a duplicate license entry. Naming it `openSourcePreference` matches its key and the OptionClickListener code 0 comment next to it. Nearby files get the same kind of cleanup: HelpFragment's `flags` becomes `expanded`, an editor named `sb` becomes `editor`, and CloudConfigFragment's `val` becomes `exitCode`.

Only the names change. The null check, the listener code 0 and the package string stay as they are. A parameter rename doesn't affect callers, and the variable is local. So no new test is needed, just a build and a check that tapping the open-source and YouTube entries still does the same thing.